The package-editing screens hand a per-operator commission record between activities as a serialized intent extra. That record's class lives in a stray `util` package outside `app.util`. Its field names also no longer describe the data: `packageName` actually holds the operator name, and the "given" fields carry long, redundant names.

I want this record to live with the app's other utilities and to have field names that match what it holds: operator name, commission, and the given commission, type and mode.

Every screen in the flow, including commission editing, must keep its current behaviour.

The commission edit screen reads a `PackageDetails` object from the "PackageDetails" intent extra. It uses the object to set the action bar title, pick hints for the two input layouts, and format the commission value for display. A percent mode shows the value followed by " %". A flat mode shows the rupee string, a space and the value. The screen also preselects the commission/surcharge and percent/flat radio buttons. In `onOkClick` it parses `commissionValue` as a `BigDecimal`, falling back to zero if that fails. It then writes the entered given commission back into the same object in stripped plain form. Finally it sets the given type and mode, using "0" when no radio button is checked.

The problem is the type itself, not the logic. It sits under `util` rather than `app.util`. Its fields also read as if they describe a package, but `EditPackage` builds each instance from `operatorName`, `selfCommission`, `selfType`, `selfFlatPercent` and related values. That makes `packageName`, `commissionValue`, `givenCommissionValue`, `givenCommissionType` and `givenCommissionMode` misleading. I will switch this screen to the consolidated commission item type in `app.util` and use its names:
- `operatorName` for the title
- `commission` for the raw value
- `givenCommission`, `givenType` and `givenMode` for the editable part

`commissionType` and `commissionMode` keep their names, so those checks stay as they are.

Java has no type aliases. I could leave the old class in place and subclass it, or convert between the two types at each activity boundary, but either way would leave two types for one concept. It would also invite mismatched casts on deserialization. A straight replacement across every user is cleaner. I am deliberately keeping the local field name `packageDetails` and the "PackageDetails" extra key. Renaming them would touch the intent contract with `EditPackageDetails`, which uses the same key when it reads the result, and would add churn with no behavioural gain.

The main risk is the Serializable round trip. This screen casts `getSerializableExtra("PackageDetails")` to the new type. `EditPackageDetails` casts both the list it receives and the item returned from here, and `EditPackage` casts the "PackageList" result. If any sender still puts the old class into an intent, the cast fails at runtime rather than at compile time. So every producer and consumer has to move at once. That includes `EditPackage`, `EditPackageDetails` and `OperatorPackage`'s `commissions` list. `CommissionAdapter` probably starts this screen with an item, so it needs a look too.

A few edge cases carry over unchanged. A missing extra still leaves `packageDetails` null, which `onOkClick` would trip over. The `equals` calls on `commissionType`, `givenType` and `givenMode` still assume non-null strings. A non-numeric commission still compares as zero. I am not changing any of these here. I only need the renamed fields to be populated with the same values the constructor used to put into the old ones. That depends on the new class keeping the same constructor argument order that `EditPackage` relies on, which I should confirm.

A test should pin down the round trip. Start this activity with an item whose mode is PERCENT and another whose mode is FLAT, and assert the displayed text and the title taken from `operatorName`. Then enter a given commission such as 2.50 and confirm the returned item carries "2.5". Also cover the case where no type or mode radio button is checked, which should give a `givenType` and `givenMode` of "0". Finally, check that `EditPackageDetails` can cast the returned extra and match it by `detailsId`.